The employee store cannot yet answer several onboarding questions the app now asks: whether an Aadhaar number or PAN is on file, whether the saved job preference lists any skill, whether job preferences are set or editable, which interview job is pending, and whether the profile is visible. Without these answers, screens cannot decide the next onboarding step.

The preferences class already keeps simple flags through saveBoolean and readBoolean, as setBlocked does with "is_blocked". The store interface is gaining queries for Aadhaar, skills, PAN, preference set/editable and interview job id, plus setters for preference set and visibility. The data manager only delegates, so this class must hold the real answers. I follow the existing pattern of one key per flag for "pan_set", "preference_set", "preference_editable" and "is_visible", and read "interview_job_id" as a string, which the interface documents as null when nothing was saved.

I do not keep separate flags for Aadhaar and skills, because they would drift from the data. Aadhaar counts as set when the stored "aadhaar" string is non-null and not empty. That probably depends on setEmployee writing that key, which I still need to check. Skills count as set only when getEmployeeJobPreference returns something whose skill list is non-null and non-empty. Nothing here writes "pan_set" or "preference_editable", so I need to find out where they get set. I also need to confirm that readBoolean never returns null, because calling booleanValue on null would fail. Tests should cover an empty Aadhaar string being false, a null preference or empty skill list being false, a single skill being true, the preference-set round-trip, and a null interview id by default.